On the "my trade requests" screen, each order request card has a sparkles button just before its delete button. Choosing "smart match" from the sheet it opens should list ads that fit the request, but it does not reliably show them today. Users who post a request, such as one for coffee imports, should be able to open it from their own list and see the matching offers right away, without having to go back through another screen first.

Right now `Searcher.bind` resets the search and records the request id but leaves the state idle, so the match sheet has nothing to act on until something else moves it along. `reset` cancels the job and goes back to idle but keeps `requestId`. That means a later `bind` with the same id returns early and the sheet stays idle. I want `bind` to put the state straight into `MatchReadyState`, and I want `reset` to clear `requestId` so binding again really rebinds. The sheet also needs a navigator. `RequirementsState` only extends `an`, and `AccountDestination` passes it a bare lambda around `controller.navigate`. I'll let `RequirementsState` also extend `ScopeHandle`, with a default `navigate` that invokes the route and a default `popBackStack` that invokes null and returns true. `RequirementDestination.Navigator` will then implement it, and `AccountDestination` can pass a `Navigator` instead of the lambda. In `AppHelpers` the detail call moves from `RequirementSheets.detailSheet` to `ComposeScreensKt.RouteScreen`. The other callers of these types probably need checking as well.

The test should go through the real path. It posts an order request with an HS code, opens it from the drawer entry, and finds the clickable views that come before the card's archive label. It takes the second-to-last of these, which is the sparkles button, and taps "smart match". Then it waits until a dialog contains the expected matching ad title and asserts that it does.